When the server sends a player action message (-76), the client ignores it. The action never plays, and the local player never sends back the 125 reply the server expects for actions 4 and 5. Also, the frame state that an action saves and a teleport restores is never tied to the local player. The client should handle these messages so actions take effect and the server gets its acknowledgement.

Right now the message dispatch has no case for -76, so the message falls into the default branch and does nothing. Per the protocol, its body is an int character id followed by a byte action. I'll add a case that looks up the character by id and hands the action byte to its sendAction. That keeps the per-action handling on the player, including the 125 reply for actions 4 and 5 and any effect it spawns, so it doesn't get spread out in the dispatcher. It also follows how the neighbouring cases work through a looked-up object.

Actions save frame state that a teleport later restores. That state probably goes through App.playerA and App.playerB, so both must be set when the local player is loaded. I'll assign the just-read player and Player.getAltInstance() next to the other fields read there. A test should send "-76 i:1 b:4" and check two things: that "recv 125: 4" comes back, and that the effect registry grows by one.